The tile map class no longer builds against the rest of the game. The shared classes it calls have been reworked: the game singleton, the scene holder, the combatant slot names and drawing methods, the data loaders, the tile grid and the particle overlay all use new names now. The map still refers to the old ones, and some other code probably also expects a per-map mode value that the map does not have. The map should build again and behave as before: the same draw order, collision, spawning and debug timing output.

The map class is a client of several classes that have changed under it. In the draw path it writes per-layer timings into a `StringBuffer` on `Game.debugBuffer`. It calls `updateAndDraw` on the particle overlay. It reads `sprites2` from `Game.getInstance().world`. For each `Combatant` it calls `drawAvatar` and `drawAll`. Collision checks a flag named `IDX_POISON`. Loading calls `tiles.load`, `GameData.loadSkills` and `GameData.loadTable(39)`, and writes many `Combatant.IDX_*` slot constants. None of these names fit the reworked classes. `Combatant` now exposes `BYTE_KIND`, `BYTE_CAMP`, `INT_ID`, `INT_X`, `INT_Y`, `INT_SPAWN_X` and `INT_SPAWN_Y`. It also adds `IDX_SKILL_LV` and `IDX_MAP_ID` as public constants. The scene is reached through `currentScene`, as other callers already do.

The cause is purely a naming mismatch. I don't want to change behaviour here. One alternative would be to add old-name aliases back into `Combatant`, `Game` and `GameData` so that this file compiles untouched. That would leave two names for each slot and would confuse the next reader. The other callers are already being moved to the new names, so I rename at the call sites.

Some renames carry meaning I should check rather than swap blindly. The early return in the movement routine tests a byte flag on the player. Under its new name, `BYTE_IMMOBILE`, it reads as "this combatant can't move." That matches what the code does: it returns 0 and skips collision, so the new name is the right one. The shadow pass runs before the sorted sprite pass, and it becomes `drawShadow`. The main pass becomes `draw`. The ordering stays exactly as it is: shadows under everything, then sorted entities, then layer 1. The death-state check stays `!= 2` in both passes under `BYTE_DEATH_STATE`.

For monsters (ids of 2000 and up) and item-like sprites (above 1000 and below 1500), `applyItemStats` takes the place of `loadSkills`. The arguments stay as they are: an offset of 6 for items and 0 for monsters, with entries from `findEntry(id - 1000)` and `findSubEntry(id, mapId)`. The 1500–1999 branch still stores the raw object position with `INT_X`/`INT_Y` and an id of `id - 1499`, and it skips placement. Placed sprites still record their spawn point as the object y minus the sprite height. The particle table lookup still scans table 39 for the first row whose column 0 equals `mapId`. `focusValue` in `setPlayer` reads the player's `INT_ID`.

I also add a public instance byte `mode`, defaulting to 0, next to the static `renderMode`. It is probably read or set by one of the other reworked classes. Which one, and what values it takes, still needs a look before I rely on it. Nothing in this file reads it yet, so a default of 0 changes no current path. The debug timing string keeps its format: the same differences in the same order, each followed by a space, now accumulated on `Game.resourceLoader`. That target is unusual for a timing log, so I should confirm that whatever displays it reads from the same place.

A test should first confirm the class compiles against the new APIs. Beyond that, it should pin down behaviour. A player with the immobile flag set gets 0 from the movement routine and doesn't move. Dead combatants (death state 2) are skipped in both draw passes. Map loading puts monsters in camp 1 with kind 3, and items at kind 2 with an id of `id % 1000`. Spawn coordinates match the placed position. A map with a matching table-39 row gets an overlay, and one without gets none.